The UI factory's date spinner and dimension helper get in the way of the new schedule dialog and of running the client without a display. The schedule dialog's time fields use the JIDE date spinner and hold values as "ss days HH:mm", where days go in the seconds field. The factory, however, hands back a plain JSpinner with a fixed-step date model. Separately, clamping a dimension to the screen size fails when no screen exists, which happens in headless tests and tooling. Both helpers should work in these cases.

Right now createDateSpinner builds a plain JSpinner. Its SpinnerDateModel starts at new Date(0), has no bounds, and steps by Calendar.MINUTE, and it gets a JSpinner.DateEditor with the given pattern. The schedule dialog's time spinners carry the day count in the seconds field and are read back through the getSpinnerHours and getSpinnerMinutes helpers. I want these fields to use the JIDE DateSpinner, which the project already uses elsewhere through DateComboBox and other JIDE components. So the factory should return new DateSpinner(pattern), and the return type becomes DateSpinner rather than JSpinner. I could keep returning JSpinner, but then callers would have to cast to get at the JIDE API. Because the type narrows, existing callers that assign the result to JSpinner still compile. Any code that relied on the old model's minute step or its epoch start value needs a look. Once this is done, the imports for Calendar, Date and SpinnerDateModel are no longer used.

verifyDimension asks Toolkit.getDefaultToolkit().getScreenSize() for the screen size. In a headless environment that call probably throws HeadlessException, so code that builds dialogs under tests breaks. I'll check GraphicsEnvironment.isHeadless() first and return the dimension unchanged in that case. This follows the same guard the new exception handler uses. The Javadoc should say that without a screen the value passes through as it is.

Tests should cover three things. In headless mode, verifyDimension returns its input even when the width is huge. With a display, it still clamps each axis to the screen. createDateSpinner(pattern) should return a DateSpinner that uses the given pattern.